The content manager's running mode is stored as a bare integer, and code across the server compares it directly against 0, 1 and 2 to mean "not running", "running" and "standby". Readers have to remember which number is which; comments like "Mode 0 means not running" exist only to explain them. A wrong literal would compile silently. I want every check and assignment of the running mode, in the request manager and in the servlet, status reporting, object servlet and multi-CM sync code, to use meaningful names, with no change in behaviour.

In the request manager, CMServlet.CMRunningMode_ is checked in several places. delayResponse skips delaying when the mode is 2, and checks again after sleeping because the server may have dropped to standby in the meantime. handleRequest throws "cmConfigurationRequired" when the mode is 0 and the server is not coming up. It rejects commands that RequestHandler.canBeProcessedByStandbyCM refuses when the mode is 2. It sets CAM additional info and decides whether CAM is needed only when the mode is not 2, unless AdvancedSettings.PROTOTYPE_ENABLESTANDBYREADERS is on. setPassport returns early unless the mode is 1. Each literal is readable only if you already know the encoding.

The fix is to compare against named running-mode constants on the Servlet interface, which CMServlet implements. CMServlet can then use the bare names, and outside classes such as this one, ContentManager, Objects and MultipleCMsSyncThread can qualify them through Servlet. I considered routing everything through CMServlet.isRunning() and isStandby(), since those helpers already exist. But there is no matching helper for "not running", and rewriting conditions like "!= 2 || flag" into negated helper calls changes the shape of the logic more than I want in a pure readability pass. Replacing the literal with a name keeps each comparison the same, so the change is easy to review.

The mapping has to be exact: 0 is NOT_RUNNING, 1 is RUNNING and 2 is STAND_BY_MODE, and the constants must hold those values. CMRunningMode_ stays a public static int, and the switch in ContentManager uses a case label. So the constants must be compile-time int constants, which interface fields are. The oddly doubled check in handleRequest stays as is apart from the names, because this pass is not meant to alter control flow. Whether this class needs an import of Servlet depends on its package, and I still need to check that.

The same substitution has to happen in CMServlet, ContentManager, Objects and MultipleCMsSyncThread. That covers the field initialiser, every assignment in init and standby initialisation, and the checks in the connectors, isRunning and isStandby. The ContentManager comment that refers to "mode other than 1" should then name the constant. The CMStatusParameter annotation on the field reports the raw int, so any external consumer keeps seeing 0, 1 and 2.

A test should pin the constant values to 0, 1 and 2, so that status reporting and any persisted or reported mode stay compatible. It should also check the behaviours, with the mode forced to each value. In not running, not coming up, handleRequest throws cmConfigurationRequired. In standby, a command the standby CM cannot process is rejected and CAM info is skipped unless standby readers are enabled. setPassport does nothing unless the mode is running.